The settings screen no longer fits the shared base and utility code the rest of the app now uses. Other screens have moved to the current conventions: the base classes' layout hook, explicitly typed preference writes, and the helper that opens an update link. The settings screen still uses the older forms. It should use the current ones and keep behaving exactly as before: reminder interval, over-temperature threshold, the dynamic-background and alert-tip switches, fingerprint and gesture-password clearing, and opening an update link in the browser. This matters because the screen must build and its saved values must read back correctly.

Today `SettingActivity` writes every setting through a single `Preferences.put(key, value)` and leans on overloading to pick the type. The reminder interval "29" and the threshold "30" come from `NumberParser.parseInt` with defaults 3 and 1. The switches "33" and "34" and the fingerprint flag "15" are booleans. The gesture-password key "04" is reset to 0. The layout is returned from `getLayoutResId()`. The browser branch of the update flow calls `SystemUtils.openInBrowser`. The shared code the other screens build on has moved on. The new fragment overrides `getLayoutId()`, so the base classes probably expect that name now. The activity's names most likely no longer resolve, or they no longer override anything.

The direct fix is to bring this activity in line. `getLayoutResId()` becomes `getLayoutId()`, and it still returns `R.layout.activity_setting`. The browser branch calls `SystemUtils.openUrl(getContext(), update.url)`. Every preference write names its type: `putInt` for "29", "30" and "04", and `putBoolean` for "15", "33" and "34". I could instead add old-name shims to `Preferences`, `SystemUtils` and the base activity. That would keep this file untouched, but it would leave two spellings for every operation. Overloaded `put` would also keep hiding which type actually lands in storage. Calling the typed setters makes the stored type visible at each call site and matches how the rest of the project is being written.

The type of each key is the part that needs care. Key "04" is read elsewhere in this file with `Preferences.getInt("04", 0)`, so it has to be written as an int. Writing it any other way would make the gesture-password check misread or fail. "29" and "30" come straight from `NumberParser.parseInt`, so `putInt` matches them, and their fallbacks of 3 and 1 stay as they are. The switch and fingerprint values are plain booleans taken from `isChecked` or written as literal true and false. The readers of "15", "33" and "34" probably call `getBoolean`, but I should confirm that wherever those keys are read. The `isPressed()` guard in the checked-change listener stays. So do the download and clipboard branches of the update dialog.

Beyond this file, I need to look at the base activity's abstract hook and check that nothing else still overrides the old name. I should also check that `SystemUtils.openUrl` accepts a context and a URL string and still opens an external browser rather than doing something different. The other screens being touched at the same time, such as the device-info fragment's renamed binding fields, are their own work and don't affect this activity.

A test should pin down the round trips. Typing values into the two number fields and saving should give the same ints from `getInt` on "29" and "30". Empty or non-numeric input should fall back to 3 and 1. Clearing the gesture password should make `getInt("04", 0)` return 0 and show the success tip, and a second attempt should report that there is no gesture password. Toggling the switches and completing fingerprint authentication should persist the matching booleans. Choosing the browser action on an update should fire a view intent for `update.url`. The screen should also inflate its layout through the base class without errors.